Many activities call ToastText with a bare 0 or 1 as the duration, for example when a server response has a non-"0" state code in A004_03's list handlers. A reader cannot tell what these numbers mean without looking up ToastText. I want every call to state its duration using Android's standard short and long toast constants, so the intent is clear at the call site. What users see must not change: each toast keeps its current duration and message.

In A004_03 there are five response handlers: distribution, all, outcome, respostOne and respostTwo. Each one checks whether its response bean is non-null and its state code is not "0". If so, it calls ToastText(bean.getStateMsg(), 0). The literal 0 means the short duration, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing in the call says that, though. Other activities have the same habit. A002_01 even mixes 0 and 1, so a reader has to know which number means what.

I will pass Toast.LENGTH_SHORT wherever 0 appears, and Toast.LENGTH_LONG wherever 1 appears, as in A002_01's login messages. The values are identical, so runtime behaviour does not change. I considered adding project-level constants to CommonActivity, or a ToastText overload that picks a default duration. Both add something new to learn. The framework constants are already the vocabulary Android developers read, so I will use those instead. I will not touch the surrounding logic: the null checks, the state-code test and the badge handling of observeCount stay as they are.

Each touched file needs android.widget.Toast imported. Several activities (A133, A146History, A135, A146_Read, A222, A002_01) lack that import and need it added. For A004_03, A021_01 and A146 I still need to check that the import is already there. This is a pure refactor, so a test cannot catch a behaviour change. What matters is that the project compiles. A quick search for ToastText calls with a numeric second argument should also find none left, in these files and in the other activities that use the same pattern.